Bill payment requests still attach only a bare auth token, while the rest of the app is moving to sending a full set of request headers. The beneficiary country list and the country-dependent lookup should send the same headers as every other authenticated call, so the backend sees consistent request metadata.

In this fragment, two API tasks set only an auth token, taken from AppUtils.getAuthToken with the context cast to Context. The first is the cached beneficiary country list, whose cache key is "beneficiarycountrylist" plus the country code and which lives for 24 * 60 * 60 seconds. The second is the GET task that takes a country_code param. Other screens, such as BillDetailsFragment and PersonalInfoFinanceFragment, are switching to setHeaders with AppUtils.getHeaders. If this fragment keeps the token-only path, its requests lack whatever else those headers carry. The getAuthToken helper may also be going away.

I'll call setHeaders(AppUtils.getHeaders(context)) at both sites and change nothing else. I'm using the one-argument form, as BillDetailsFragment does, and not the overload that takes an access token. The params, method, cache key and lifetime stay as they are.

One thing to check is whether cached country-list responses are affected, since the key doesn't depend on headers. A test should pin down that both requests carry the auth header plus the shared headers.